The header, row and toggle view holders in the settings list still use the old names for the item models' night-colour, night-background and top-margin fields, and the old setDayColor/setNightColor setters on the night-mode text and layout views. Those classes now expose text-colour and background-colour setters and differently named item fields, so the holders no longer line up with them. The holders need to bind against the current names so that headers keep their day/night text and background colours and their top margin, with no change in what users see.

Today SimpleTextHeaderViewHolder reads three values from its colour resource item besides the label and the day colours. The first is nightColorRes, an optional night text colour. When it is non-null, applyTextStyle gets the header colour plus that value; otherwise it gets null and uses headerColorRes for both modes. The second is nightBackgroundColorRes, handled the same way through applyLayoutStyle with backgroundColorRes. The third is topMargin, which goes into setMargins on fresh RelativeLayout.LayoutParams. The two helpers call setDayColor and setNightColor on headerView and containerLayout. The item fields and the view setters now go by other names, so these references have to follow.

I am making a mechanical rename, not a change in behaviour. The optional night text colour is now read from iconRes, the optional night background from badge, and the pixel top margin from flags. On the views, the text helper calls setDayTextColor and setNightTextColor, and the layout helper calls setDayBackgroundColorRes and setNightBackgroundColorRes. I keep the null-check shape exactly as it is: the nullable Integer decides between a separate night colour and reusing the day colour. Reworking that logic would mix a refactor into a rename. The new field names don't describe their roles well, and that is unclear. I take them as the model defines them and do not reinterpret them here. The comment on setMargins still says topMargin, so it probably wants updating to match.

The same rename runs through SimpleRowViewHolder, which now reads icon and badge and uses the text-colour setters. It also runs through SimpleToggleViewHolder, which reads icon, thumbDrawables and trackDrawables and resolves its title with getString instead of resolveString. I should still check the model classes and the night-mode view classes to confirm that iconRes, icon and badge are nullable Integers and flags is an int in pixels. If they are not, the unboxing in the helpers or the margin value would quietly change meaning.

A test should bind a header item twice, once with a night text colour and night background set and once with them null. The first bind should give headerView and containerLayout separate day and night values. The second should give the day value for both modes. The test should also check that the layout params' top margin equals the item's value and that a null item leaves the margins at zero.